The music editor loses or corrupts state in several ways around voice recording and effect editing. A discarded voice recording leaves its audio file behind on disk. Finishing a recording can build the new effect before the recorder has actually stopped. A trimmed effect is selected and persisted even when applying it to the timeline failed. When waveform data finishes loading in the background, any effect changes the user made in the meantime are overwritten. Discarded recordings should be cleaned up, and the editor's effect list and storage should stay consistent with what the user actually did.

In `discardPendingRecording` the code clears `pendingRecording` and queries `effectRepository.hasEffectWithUuid`, but it never removes the recorded audio, so every abandoned take leaves a file behind. I will call `deleteRecordingFile(record)` right after clearing the field. That helper still needs a look to confirm its threading and what it does when the file is already gone. `finishVoiceRecording` launches two independent coroutines, one that stops the recorder and resets progress and mute, and one on io that builds the effect from `pendingRecording`. Nothing orders them, so the effect can be built from a file that is still being written. Moving the io launch to the end of the stopping coroutine guarantees the order and keeps the effect-building work on the io dispatcher. The end position is still read on the calling thread, before either coroutine runs.

In the trim path, `applySelection` and `effectRepository.addItem` run whatever `updateEffect` did. I will gate both on the boolean result of `updateEffect`. This assumes it reports success that way, which I need to confirm. A rejected update then no longer leaves a selected, persisted effect that is missing from the timeline.

The wave-data loader maps the snapshot `musicEffects` on io and then replaces the whole list with `setEffectListInternal(filledEffects)`. Any move, trim or delete the user makes during loading gets reverted. Instead, I will walk the current `effects` on Main and copy only `waveData` from the loaded entry with the same `uuid`. Effects removed meanwhile stay removed, and effects added meanwhile stay unfilled. Tests should check that a discarded recording's file is deleted, that effect creation happens only after the recorder is stopped, that a failed update adds nothing to the repository, and that an edit made during wave loading survives while its `waveData` is filled in.